In the WhatsApp screen, the two places that read the analysis result use short, unclear method names on the result stream instead of the standard RxJava calls that the analyzer interface and the dashboard card now use. The code should read clearly: load the result off the main thread, deliver it on the main thread, and behave as it does today.

Today, `onComplete` and the branch that runs when the scan service is already bound both call `scanner.getAnalysisResult()`. They chain `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.a())`, then `.b(new Action1<…>)`. Reading the arguments, the first call is probably `observeOn` on the main thread. The second is probably `subscribeOn` with a background scheduler, and the last is `subscribe`. That matches the pattern in `WhatsAppCard`, which uses `Schedulers.computation()`.

`getAnalysisResult()` is now declared to return `rx.Observable`, so these short names no longer fit the type. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())` and `subscribe(...)`, in the same order and with the same `Action1` callbacks. Where `subscribeOn` sits in the chain doesn't affect where the source runs. Because `WhatsAppService` wraps the loader in `Observable.defer`, the `WhatsAppResultLoader` work still happens on the computation thread at subscription time, and the callbacks still run on the main thread. The null and empty-result checks inside the callbacks stay as they are.

A test should pin down three things. The loader must not run on the main thread. The callback must be delivered on the main thread. A null result must leave the screen unchanged.